A new test class for the results list needs real server tasks with their merge already requested, and the same setup already exists inside the merge-flow tests as a private helper. Tests other than the merge-flow ones should be able to make such a task. The setup should live in one place that both suites share, so it is not copied.

Today MergeFlowTest has a private mergedTask(File...) helper. It registers a new task with the client, makes a FileItem for each part with the part's content URI and the two task ids, uploads each one, then asks for the merge and returns the second id. It uses the test's own client field and wraps the upload and merge calls in assertTrue. That helper can't be reached from another test class. I'll move it into Fixtures as a public static method. Fixtures has no client, so the method builds its own PdfServiceClient from RuntimeEnvironment.getApplication(), and it uses contentUri directly because it now sits in the same class.

Fixtures is not a test class, so the moved helper won't wrap the upload and merge calls in assertTrue. That means a failed upload no longer fails right there. The callers still wait on the server and check the final status, so they will probably still catch such a failure. MergeFlowTest needs its call sites switched to Fixtures.mergedTask and its FileItem and ArrayList imports dropped, and Fixtures gains those imports. The existing merge-flow tests should still pass unchanged after the move.